The web schedule screen still reaches the dependency graph through the old accessors. It calls ComponentFactories.getActivityComponent and goes through applicationComponent, including baseActivityDependency(). Those accessors no longer match the reworked component structure. The screen should obtain its dependencies from the current activity component, as the other web screens now do.

Right now ScheduleWebviewActivity.onCreate asks ComponentFactories.getActivityComponent(this) for a component and casts it to ActivityComponent. It then goes through applicationComponent for baseActivityDependency() and observableProvider(). Each result is wrapped in Objects.requireNonNull so a null fails fast with a clear message. The component layer has been reorganised: other screens call ComponentFactories.createActivityComponent and reach the app-level graph through appComponent. BecomeProPlatformActivity and the web page injection already use that path. This screen is one of the places left behind.

I'll switch it to createActivityComponent, and read activityDependency() and observableProvider() from appComponent. The requireNonNull guards and their messages stay as they are. analyticsTracker() now comes from a Kotlin extension on ActivityComponent in this screen's package, and the call site stays the same. It's probably worth checking that the cast to ActivityComponent is still needed. A test should confirm the screen builds its interactors without a null and opens the schedule.